The fragment host activity and its base fragment no longer agree on their contract, and the module does not build. The fragment calls `getIntentDto()` on its host and writes the fragment name into the `fName` of the returned object. The activity, though, still exposes a lazily read property of the older DTO type. The activity's theme and EventBus hooks are also properties, which may not match how subclasses override them. The activity needs to read and pass the `FileName` DTO and expose the accessors the fragment and subclasses call, with fragment hosting and back handling unchanged.

Today `BaseFragmentActivity` reads the "bo" extra into an `IntentDto` through an open lazy `intentDto` property and falls back to an empty instance. It uses `intentDto.fName.isNotEmpty()` to decide three things: whether back pops fragments, whether `onActivityResult` forwards to the hosted `BaseFragment`, and whether `setFragmentResult` records a request code. `onNewIntent` and `showFragment` also work in `IntentDto`. The theme comes from an open `themeResId` property and EventBus registration from an open `isEventBusEnabled` property.

The fragment side has moved on. It casts its arguments to `FileName`, calls `getBaseActivity()?.getIntentDto()?.fName = simpleName`, and gets its host through a nullable function. Those calls resolve only if the activity has a real `getIntentDto()` function that returns a nullable `FileName`. So I switch every DTO use in the activity to `FileName`. That covers the launch read, `onNewIntent` and the `showFragment` signature. The fragment casts whatever `showFragment` bundles under "bo" in its own arguments, so both sides must use the same type.

Exposing the DTO is the awkward part. The fragment mutates `fName` on the object it gets back, so `getIntentDto()` has to return the same instance each time. I keep the lazily read DTO as a private backing value and make `getIntentDto()` an open function that returns it. Making it open and nullable means a subclass may override it and return null. The three `fName.isNotEmpty()` checks therefore can't dereference it directly any more. I put them behind one private helper that treats a null DTO or a null-or-empty name as "no fragment hosted". An empty name still means back just finishes, as the existing comment says, and the other two checks keep their current meaning.

I also turn `isEventBusEnabled` into a function returning false by default, because subclasses probably override it in that form. `onCreate` and `onDestroy` keep the unregister-then-register and unregister-on-destroy behaviour, only calling the function. I rename `themeResId` to `pageThemeResId`. A Kotlin property with that name produces a `getThemeResId()` getter, which may clash with a getter the activity already inherits from its theme wrapper. A distinct name avoids that. `setTheme` still runs before `super.onCreate` with a default of 0.

There are edge cases to keep in mind. `onNewIntent` shows the new fragment but does not replace the launch DTO, so the hosting check still reads the launch object. That was already true with the lazy property, and I am not changing it. If the app launches the activity with no "bo" extra, `fName` starts empty and back finishes the activity. If a `BaseFragment` is later attached by other means, its `onCreateView` writes its simple name into that same object. After that the hosting checks start returning true, which works only because the instance is shared. Other callers of the old `intentDto` property, `themeResId` or the `IntentDto` type elsewhere in the project still need a look and probably need the same renames.

A test should check a few things. A missing extra gives a non-null DTO with an empty `fName`, and back finishes the activity. A name set through `getIntentDto()` is visible on the next call, so the same instance comes back. With a hosted fragment, `onActivityResult` reaches `onFragmentResult`. A subclass that returns null from `getIntentDto()` neither crashes on back nor forwards results. The EventBus test should confirm that registration happens only when `isEventBusEnabled()` is overridden to true and is undone in `onDestroy`.